Changing the "no product" replacement action at checkout has two problems. First, when the chosen id is not among the state's options, the local cart loses its stored action and is set to null. Second, the replacement-method analytics event sends the old and new ids instead of the new method plus an order reference. The local cart should keep its last valid action, and the event should report checkout as its source.

Today NoProductApplyMiddleware returns nothing when oldActionId equals newActionId. Otherwise it looks up newActionId in state.noProductActions and passes the result, possibly null, to both noProductLocalCartRepository.setNoProductAction and checkoutStateRepository.noProductAction. An unknown id therefore wipes the local cart's action. I only want to write to the local repository when the lookup finds an option, so it keeps its previous action. The checkout state repository still takes the null, because it reflects the current checkout selection. Calling the setter through a null-safe let is the smallest way to do this and leaves the repository's API alone.

The analytics call now passes action.source plus the old and new statistics keys. The event should describe the method just chosen, so I send only the new key, with an empty string for a null or unmapped id. The source becomes CartAnalyticsSource.CHECKOUT instead of whatever the action carries. The last argument is null because no order exists yet at checkout. This probably depends on submitReplacementMethod's signature changing in CartAnalytics and its implementation, and every caller needs checking. Tests should cover three things: reselecting the same id makes no calls; an unknown id leaves the local repo untouched but sets null on the checkout repo; and a known id sends CHECKOUT, its key and null.